When a user finishes the consent form and consent is obtained, the consent callback fires twice. This happens because the form reloads after dismissal and reaches the callback again. The callback should run exactly once per flow, so whatever it starts (ads, app setup) is not duplicated.

In `onConsentFormDismissed`, the code checks whether `consentInformation.getConsentStatus()` is `OBTAINED` and, if so, calls `consentCallback.consentCallback()`. It then falls through to `loadForm(consentCallback)` on every dismissal. The existing comment describes the result. When consent is still REQUIRED, the form shows again, which is fine. When it was OBTAINED, the reload reaches the else branch inside `loadForm`, which probably invokes the callback, so the callback runs a second time. The simplest fix is to return right after the callback in the OBTAINED case, so `loadForm` is only reached when consent was not obtained.

I considered dropping the direct call and relying on the reload alone. An early return is clearer and avoids a needless form load. I also need to update the comment to say the reload now happens only without obtained consent and the callback runs once. A test should dismiss the form with OBTAINED status and check that the callback fires exactly once. It should also check that a REQUIRED status still re-shows the form.